When a guest opens the public square a second time after the loaded flag is reset, the interest images are not fetched and cached again. The screen should repeat the load every time the flag is cleared, so returning users see fresh content.

The interest images are loaded by InterestImageLoadTask, an AsyncTask whose worker calls Looper.prepare() unconditionally. AsyncTask runs on pooled threads, so a second run can land on a thread that already has a Looper. In that case prepare() throws, the outer catch ends the task, and the cache file is never written. The first visit works and a later one that lands on a reused thread fails quietly. I'll prepare only when Looper.myLooper() is null. That is simpler than creating a new thread per run, and it keeps the existing Looper in place for whatever the task body needs. The success and caching paths stay as they are.

In the screens test I want a loop that runs twice. Each pass deletes loading_cache.txt from the app's file stream directory, puts "hasloaded" back to false, starts PublicSquareActivity, and waits until the file exists. The second pass is the regression check: it probably only fails if the task reuses a worker thread. The test needs java.io.File imported.